Closing the local loopback server in LiveHost can return while its accept thread is still running. A client accepted in that window can be added after the server drops its connections, and is left open. Close should leave no live connections and no running accept loop.

Right now Server builds its accept thread as a local variable in the constructor, so close() has no handle on it. close() closes the ServerSocket and then calls drop() at once. The accept loop may already hold a Socket from accept(), or be about to add one to clients, when drop() runs. That client then sits in clients after drop() has finished, so the connection outlives the server.

I'll keep the thread in a final field and have close() join it after socket.close() and before drop(). Closing the socket makes accept() throw, so the loop probably exits and the join ends. Anything accepted before that is in clients by the time drop() runs, and drop() closes it. I won't add a flag or a second drop pass, because join alone gives the ordering. An InterruptedException from join gets wrapped in an IOException, since close() throws only IOException. I still need to check that close() is never called from the accept thread itself, because a thread that joins itself waits forever. A test should accept a connection during close and assert that, once close returns, it is closed and the thread has stopped.